The sickle bonus procedure, which deals extra damage to ghasts and deadly swamp ghasts when a player holds an iron, silver or gold sickle, has each damage call wrapped in a needless nested block. Each block copies the entity into a throwaway local first. This boilerplate hides the actual logic: 2, 4 or 6 points by sickle tier. I want it trimmed down so the file is easier to read and maintain, with gameplay behaviour exactly as it is now.

Right now each of the three branches in SicklesBonusProcedure opens a bare block, declares Entity _ent = entity, and calls _ent.m_6469_ with DamageSource.f_19318_ and an amount of 2, 4 or 6. The alias adds nothing. It is the same reference, entity is already typed as Entity, and nothing reassigns it inside the block. So I can call m_6469_ on entity directly and drop the braces. The conditions stay untouched: the player check, the main-hand item comparison against IRON_SICKLE, SILVER_SICKLE and GOLD_SICKLE, and the ghast type check. The explanatory comment about hearts moves up to sit just above the iron-sickle call, so the tier values stay documented. I'm not merging the three near-identical branches into a lookup keyed by item. That would be a bigger rewrite, and the point here is only to strip noise while keeping the structure recognisable.

The same cleanup applies in the other procedures and renderers that use the alias pattern or unused locals, such as the teleport procedure, the chest event, and the button handler. Once this file stops using the local Entity declarations, I should check whether its Entity import is still needed. Behaviour shouldn't shift, so a test should still show a ghast hit with each sickle tier taking the same extra damage as before, and no bonus for other items or targets.